Any player can send the combat toggle or tab switch packet for someone else's companion villager. That lets them sheathe or draw its weapon, or open its trading and inventory screens, even from far away. These server-side actions should work only for the companion's owner. Tab switching should also require the owner to stand near the companion, matching how close the client requires them to be.

Right now both packet handlers in ModNetworking look up the entity by the id in the payload. They check only that it is a Villager whose persistent data has IsCompanion set, then act on it. For the combat toggle, a toggleType of 0 clears IsAttacking and force-sheathes. For the tab switch, toTradeScreen sets the trading player and opens the merchant screen. Nothing ties the sender to the companion. The companion already stores its owner in persistent data under OwnerUUID, so I'll compare player.getUUID() against that inside the same condition. A companion with no owner recorded probably reads as a different UUID and simply won't match.

The tab switch also needs a range limit. The client searches within 8 blocks, so I'll require distanceToSqr at most 64.0, which matches the new stillValid on CompanionInventory. I'm not adding a distance check to the combat toggle. Ghost name-tag cleanup in SpawnCompanionPayload likewise gets an owner check, and ModEvents now stamps OwnerUUID onto the nametag. A test should have the owner switch tabs successfully. Then a second player standing at the companion sends the tab and combat packets, and the test should confirm that player has no open container and IsAttacking stays false.